When a Telralor card is tapped, the shared session already receives the card's subtitle, link and remaining count. It does not receive the card's range limit, so screens opened after selection cannot know the maximum range for the chosen item. Every tap path on the card should record that limit, alongside the other values, so downstream screens can enforce or display it.

The click listener has three separate branches that handle a card tap. Each branch copies the card's state into the TelralorSession singleton: setSubtitle, setLink and the public remaining field. After that it builds a rounded GradientDrawable highlight. The listener already holds this.range, but no branch passes it to the session. Whatever screen follows therefore has no maximum range for the selected card. On the list side, the response handler is also being changed to hand endRanges to SessionStore. So range data is moving through the flow generally, and the card tap needs to carry the per-item value too.

I'll assign maxRange directly on the session, the same way remaining is assigned, rather than adding a setter. That keeps the assignment consistent with the neighbouring line. It has to go into all three branches. Missing one would leave a stale maxRange from an earlier selection, which is the edge case a test should pin down. The test should tap cards in each branch and check that maxRange matches that card's range, including after first selecting a card with a different range. Consumers of maxRange probably still need a look to confirm they read it.